In the folder's image grid, a scrolled-into-view cell can show a checkmark belonging to a different image. Also, deleting a checked image whose file name contains a character like '#' silently fails, so the file stays. Both selection display and deletion should be correct.

Two separate faults. In the adapter's getView, the recycled row's CheckBox keeps whatever checked state it had from the position it last displayed. The code clears the listener but never sets the box from mBoolean for the current position, so a reused cell shows a stale check. The fix is to set it from mBoolean.get(position) after the listener is nulled, treating a null entry as unchecked. In the delete handler, the stored gallery path is run through Uri.parse(...).getPath(). That path is probably a plain filesystem path, not a URI, so a '#' starts a fragment and the name gets truncated. A '%' may also be decoded. The wrong File is deleted, or none at all. Using the path as-is is simpler than escaping it, and it lets the Uri import go.

A test should bind one cell to position 0, long-press to check it, and rebind the same view to position 1 and back, expecting unchecked and then checked. It should then delete a checked "receipt #2.jpg" and confirm that only that file disappears.